Rows in the subscription order list sometimes show the wrong action buttons. When a row is reused, the pay, cancel or refund buttons from whatever order it showed before can remain visible. For example, a paid order that is not a renewal may show a stale refund button. Each row should show only the buttons that match its own order's state and type.

In the adapter's row binding, tvItemOrderRefundAmount is already reset to GONE before the switch on getCurrentState(). The button bar llSubscriptionItemBtn and its three buttons (pay, cancel and the refund button tvItemSubscriptionBtnRerFound) are not reset. The "paid" branch only makes the bar and refund button VISIBLE when getOrderType() equals "renewOrder". Otherwise it leaves them as the recycled view had them. The other branches probably touch only some of the buttons too, so visibility leaks between rows as the list scrolls.

I'll use the pattern the refund-amount line already follows. I hide the bar and all three buttons up front, and each state shows only what it needs. The alternative is to add an explicit else in every branch that hides everything not shown. That is easy to miss when a new state is added, and it duplicates code. I still need to check each case in the switch and confirm it sets the bar to VISIBLE whenever it shows a button, since the default is now GONE. I'll update the "paid" comment to say non-renewal paid orders show no buttons. A null state still throws in the switch, and this change does nothing about that. For a test, bind a row as a paid renewal order, rebind the same holder as a paid non-renewal order, and assert the bar and the refund button are GONE.